The colour constants in the UI foundation theme use lower-camel names such as colorFF414141 and colorFFFFFFFF. That does not match Kotlin's convention for top-level constant-like values and is flagged by style tooling. The theme colours should follow the upper-camel naming, and every consumer should compile against the new names with no visual change.

This file holds the composable singletons for the typewriter text. It imports colorFF414141 and colorFFFFFFFF from the foundation theme package. It uses the white one as the span colour in the finish-preview content and the grey one as the background behind the bubble. Once the theme renames its colour values to the ColorFF… form, these old imports stop resolving. So I switch both imports and their two use sites to ColorFF414141 and ColorFFFFFFFF. The colour values themselves stay as they are.

I'm doing a plain rename rather than adding deprecated aliases in the theme, so the old lower-case names disappear everywhere in one step. That means every other importer has to move too. This includes both TypewriterText sources, SimilarStockItem, and the remained-topic item. The last two are also picking up the getTextDp → textDp extension rename, and their getTextDp call sites probably still need a look. A full build is the real test. Nothing behavioural changes, so existing preview or screenshot tests should pass unchanged, which confirms the colours are the same.